Snackbar calls across the app pass bare numbers like 0 and -1 as the duration. A reader has to remember which number means which length. Every snackbar should name its intended duration explicitly, with each message still shown for the same time it is today.

In ConfigCallback, when an enabled option has position 1, the code builds a green Snackbar on screen.binding.contentLayout. Its white-font label is passed with a duration of 0. In the Material Snackbar API, 0 is Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT, so a reader cannot tell the intent without looking it up. The same raw literals show up in the base activity and fragment helpers, in the download progress snackbar, the response observer and several activities. I replace each literal with the matching named constant: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. That way nothing a user sees changes.

In this file I keep the fully qualified name, matching the existing Snackbar.make call, so no new import is needed here. Other files that gain the constant and did not already use Snackbar also gain the import, while ProjectsFragment keeps the fully qualified name. The calls that go through SnackbarBuilder.makeText and SnackbarBuilder.make take the same int, so they probably accept the Material constants too, but I should check that. A test could confirm the position-1 snackbar reports LENGTH_LONG as its duration.